Our raw-data and support-data collectors check API results by comparing return code values against a bare literal 1, and in places other bare numbers such as 558. Anyone reading these checks has to know that 1 means success. Replace these magic numbers with the named return-code constants, so the success and failure checks read clearly and stay consistent. Behavior must not change.

In CollectPerformanceRingBuffer the start of a raw-data retrieve is treated as successful when getReturnCode().getValue() == 1. Each continue chunk breaks out of the loop when its value is != 1. The final error branch then picks whichever result was not 1 to report. The same literal is repeated in the drive performance, drive health log, WLC, auto-load-balance, DBM, DDC and DBM validation collectors, and DbmValidation also compares against 558. Nothing is broken, but the meaning lives only in a comment or in the reader's head. One mistyped literal would quietly flip a check. The ReturnCode symbol type already names these values, with RETCODE_OK for success and RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED for 558, so I use those constants.

I keep the comparison on getValue() against an int constant and do not switch to comparing ReturnCode objects. That keeps the edit mechanical, with the same semantics. I need to confirm that RETCODE_OK is an int equal to 1, and that the symbol ReturnCode import exists in each touched file. Some files need the import added. This file already declares a ReturnCode local, so it probably has the import, but I'll check. The remaining occurrences in other files still need a sweep. The existing tests for success, mid-stream chunk failure and start failure should pass unchanged. A small check that RETCODE_OK equals 1 and the already-started constant equals 558 pins the equivalence.